The type that `getTitleInfo()` returns on controllers is named `TokenProvider`, but it actually stands for an analytics screen such as `AnalyticsScreen.RouteFinder`. The name reads like an auth-token abstraction and misleads readers. Rename it to say what it is, with no change in behaviour.

Every controller overrides `getTitleInfo()` and returns an `AnalyticsScreen` value typed as `app.auth.TokenProvider`. RouteFinderController, AreaController, RouteTicksController and WhatsNewController declare it nullable. The login, map, filter and sort controllers declare it non-null. Nothing about these values involves tokens; they identify which screen is tracked. So the name is the only problem. I'm renaming it to `TrackedScreen` and keeping it in the `app.auth` package, so each caller changes only its import and return type.

A typealias would keep the old name around and the confusion with it. A clean rename across all implementers is better. The declaration itself, `AnalyticsScreen`'s supertype, and the base controller's `getTitleInfo` signature also need updating. So does any other implementer or consumer, and I still need to search for those. Overrides must keep their current nullability. There is no behaviour to test. A successful compile with no leftover `TokenProvider` references is the check.